The main navigation graph registers a fresh observer on the view model's authorization event stream every time it recomposes, and none of them are ever removed. Over time, one ShowNotification effect gets handled by several stacked observers, and observers outlive the screen. The graph should listen to that stream exactly once while it is on screen and stop listening when it leaves.

Today MainNavGraph calls viewModel.authorizationEvent.observeForever directly in the composable body with a lambda. Every recomposition runs that call again with a new lambda instance, so LiveData sees a distinct observer each time and adds it. Because observeForever ignores lifecycle and there is no matching removeObserver, the observers pile up and stay attached after the graph leaves the composition. Each pending ShowNotification then gets handed to the view model several times and cleared from the tray several times. It also keeps captured references such as the context alive.

I'll keep the existing handling logic but bind it to a named androidx.lifecycle.Observer, then register it inside a DisposableEffect keyed on viewModel, with onDispose calling removeObserver. I considered switching to observeAsState or a lifecycle-aware observe, but those need a LifecycleOwner or change the delivery semantics of a one-shot event stream. The effect approach keeps the current observeForever behaviour and fixes the count. One edge case is that the observer is recreated on recomposition. The effect still captures the one from the composition that started it, and that same instance is removed on dispose, so add and remove stay paired. If viewModel changes, the old observer is removed before a new one is added. A test should emit a single ShowNotification after forcing recompositions and check that it is handled exactly once. It should also check that the LiveData has no active observers once the graph is disposed.